Several forecast tests open the expert page the same way, copying the same few lines each time: build a throwaway host activity, call AlgorithmActivity.start on it, then open the intent it sent. AlgorithmActivityTest does this twice, and the other test classes repeat it too. The copies can drift apart and they hide what each test is really checking. Opening the expert page should be one shared step, so every test reaches it by the same route and stays short.

Right now openAs in AlgorithmActivityTest, and aHeaderErrorLeavesTheTabsUnbuilt separately, each build a bare Activity with Robolectric, call AlgorithmActivity.start on it, and pass nextStarted(host) to open. FollowTest and GameDetailTest carry the same three lines. I'll move that sequence into ForecastTestBase as one protected helper that takes type, title and isArticle. It goes through the real start(...) and nextStarted, so the page is still built from the intent a real caller sends, not from a hand-made intent. Each test keeps its own waitFor, because they wait on different things: the ViewPager adapter, a toast, or the toolbar name. Once the helper exists, the Activity, Intent and Robolectric imports in this file are no longer needed. FollowTest's private two-argument openExpert can stay as a thin wrapper that calls the three-argument one.

The header-error test now calls the four-argument start with isArticle false, where before it used the three-argument overload. I need to check that overload in AlgorithmActivity. It probably defaults to false, and if it does, the intent and the test's meaning stay the same. The test must still pin the same outcome: the toast reads "没有找到这位专家" and the ViewPager adapter stays null. No behaviour in the app changes, so the existing assertions are the check, and they should pass unchanged.